The connection tests check for expected exceptions with hand-written try / fail / catch blocks. These are verbose. They also make it easy to leave a catch block empty or to catch something too broad. I want this file, and the sibling test classes in the rdb jobs package, to state each expected failure in one direct assertion. Where a test then inspects the thrown exception, it should still be able to. The tests should keep checking exactly what they check now.

In ConnectionTest there are two places that expect a failure. One is the pool test, where a third pool.getConnection() must throw NoAvailableConnectionException once two connections are reserved. The other is the leak test, where conn.close() with one statement still open must throw RDBException. That exception's message must contain "Leaking Statements" and the test class name. Both use try, call, fail("..."), and catch. The first catch is empty. The second does its message asserts inside the catch. I'll replace them with JUnit 4.13's assertThrows. For the leak case, assertThrows returns the RDBException, so the two message checks move out of the catch and run on that returned value. The import of fail goes away because nothing in this file uses it afterwards, and assertThrows is imported in its place.

A JUnit 5 migration or @Test(expected=...) would be the other options. The expected attribute can't check the message and can't be followed by later assertions, such as the pool's statement-cache check. JUnit 4's assertThrows keeps the runner unchanged, though the build probably needs JUnit 4.13 or newer, which is worth confirming. The lambdas capture pool and conn, so those must be effectively final; they're single assignments here. The other test classes get the same treatment. In RulesTest the loop becomes indexed so the first three bad XML cases expect ParseException and the rest expect ProgrammingException.